The photo grid adapter and the photo detail screen call the image loader through single-letter methods whose meaning is unclear, so it is hard to tell how images are displayed or cached. Dip-to-pixel conversion is also split between two helper classes under different names. The image code should read clearly with explicit caching choices, and all dip conversion should go through one helper.

Today getView in PhotosImageAdapter builds its DisplayImageOptions with a chain of a(), b() and c(), and shows the image with imageLoader.a(...). The names say nothing about which caching is on. PhotosDetailFragment has the same problem, with a(), a(), c() and a bare c() on the loader. Meanwhile the adapter sizes its cells with DensityUtils.dipToPixels while the fragment uses DisplayUtils.dipToPx. I want the loader's descriptive API, with one named dip conversion in DisplayUtils. I keep the existing calls and map them one for one, not redesigning loading, so the caching each screen uses should stay as it is.

My reading is that the grid's chain turns on disk caching and the detail screen's turns on memory caching, so I write cacheOnDisk(true).build() and cacheInMemory(true).build(). I still need to confirm that reading, since a wrong guess quietly changes caching. The loader's show call becomes displayImage with the same arguments, and the fragment's c() becomes clearMemoryCache(). Any other caller of DensityUtils or dipToPx probably needs the same move, so I will search for them. A check should confirm grid cells stay DIP_FOR_GRIDPHOTO dips square, that grid and detail images still load with ImageLoadListener firing, and that the detail screen's memory cache is still cleared where it was before.